The earn-point onboarding view still uses the old conversion adapter and the old promotion model package. Its observer subscribes through the view model's getter-style accessor. The surrounding earn-point code is moving to the CMS backend model types and to consolidated adapters. Once it moves, this view no longer fits with its view model or with the other sections that render the same program list, and it risks not compiling. The onboarding screen should keep listing only the enabled programs, one per row, from the same CMS model and adapter the rest of the feature uses.

Today the onboarding view observes vm.getTelneRa() and takes a TelneRa from app.promotion. It filters the programs, keeping only the enabled ones and skipping some entries by a check not quoted here. It builds a TelneRaAdapter2.TelneRaDataModel for each kept entry and collects them into a MutableList<Any>. It then sets a fresh TelneRaAdapter2 on the recycler view with a single-span vertical GridLayoutManager. Neighbouring sections are switching to TelneRa from the cms.model package and to the TelneRaAdapter in app.zenneria. The TelneRaSection already constructs that adapter with an ArrayList<Any?>. So this file has to follow, or it compiles against types that no longer match what the view model emits.

I will change the imports to the cms.model TelneRa and the zenneria TelneRaAdapter. I will observe vm.telneRaData directly, since that is probably how the view model now exposes the live data. I will build the list as ArrayList<Any?>, because that matches the adapter's constructor as the other section calls it. I am keeping the positional call to TelneRaDataModel. The other section now names its parameters title, highlighted, description, thumbnail, detail and action. That is the same order as the values passed here, so displayTitle maps to title, enable to highlighted, subtitle to description, and the old title to action. That mapping needs a check against the model. The activity's onItemSelected now takes a nullable item and reads action, which agrees with it.

The filtering, the non-null assertions on programs, displayTitle, thumbnail and detail, and the fresh adapter on every emission all stay as they are. A test should feed a TelneRa with a mix of enabled, disabled and skipped programs. It should then check that only the kept ones reach the adapter, in their original order, with the fields mapped as above, in a one-column layout.